In the new-account form, the account type and start amount pickers show plain text labels with a radio-style selection. Every other list of this kind in the app uses the standard settings-style rows instead: the account type row has its order type's icon, and the start amount row is a list item. The chosen row in those lists has a highlighted background and is marked selected for accessibility and tests. These two sheets should show the same rows, with the current choice highlighted and marked selected. Tapping a row should still pick that value and close the sheet, so the form looks and behaves consistently.

Today both AccountTypePickerSheet and StartAmountPickerSheet go through the generic private PickerSheet. It receives a list of label strings, the index of the selected one, and an SheetState the caller remembers. On a tap it hands back an index. For account types I map each AccountOrderType through orderTypeLabel, a weblate lookup that picks the Hedging or Netting key. For start amounts the strings themselves are the labels. The rows end up as PickerSheet's own radio rows, tagged by index as "...PickerSheetItem_n". They do not look like the account type and start amount rows the app already has.

Those rows already exist as LazyItemContent2 kinds 6 and 7. Kind 6 draws an account type row from a CreateAccountType: it reads the type's mode for the text and shows the order type's icon. Kind 7 draws a start amount row from a String. Each kind takes the item list, the current state, an onClick that receives the item, and a value. For these kinds the value is a Modifier, which gets applied to the chosen row. So I will build these rows with LazyItemContent2 and not teach PickerSheet a new row style. That keeps one rendering of each row across the app. It does mean the class has to build with only kinds 6 and 7 for now. Its supporting names, CreateAccountType, MediatorType, the SettingsItem adapter and the icon invoke, have to exist in another file.

I will add a small private ListPickerSheet. It takes a test tag, an optional title, a row count, onDismiss, and a function that turns the selected-row Modifier into a LazyItemContent2. The selected modifier is a primaryContainer background plus semantics selected = true. The sheet opens a ModalSheet with a skip-partial-expansion bottom sheet state, draws the title if there is one, and fills a LazyColumn with count items, each invoking the content in its item scope. The account type sheet passes accountTypes mapped to CreateAccountType, with the current state.orderType wrapped as a CreateAccountType as the state. Its click hands back the clicked item's id. The start amount sheet passes the amounts and startAmount.orEmpty(), and casts the clicked item back to String. orderTypeLabel goes away because kind 6 now supplies the text. PickerSheet stays for the product picker, so I will take the account type mention out of its doc comment.

There are some edge cases. A null startAmount becomes an empty string, which matches no amount, so no row is marked. An order type missing from the list also leaves nothing highlighted, just as an index of -1 did before. The onClick casts assume the pairing of kind and items is right, so each call must pass its matching kind. Closing the sheet on a pick is the caller's job, as before, since onTypeSelected and onAmountSelected were what closed it.

Tests that find rows by "AccountTypePickerSheetItem_n" will break. The new rows are tagged "AccountTypeListItem" and "StartAmountListItem", and several rows share each tag, so the test needs a helper that finds a row by tag and the text inside it. The test should pin down several things. The account type sheet shows its title, and Hedging is marked selected while Netting is not. Tapping Netting closes the sheet and the field shows Netting. For the start amount on a demo account, the field first shows 1000, and the 1000 row is the one marked selected. Picking 10000 closes the sheet and updates the field.